Board connections set through setBoardConnection get lost. Each call to getBoard() builds a fresh Board wrapper with its own empty connection map, so a link stored through one wrapper is not visible through the next. Connections should persist however the board is reached.

setBoardConnection stores each link both ways by calling bc.getBoard().connections.put/remove, and connections is a per-instance HashMap. Each getBoard() call builds a new Board wrapper, so every put lands in a map on a short-lived object, and the next lookup on a fresh wrapper starts from an empty map. The old comment assumed that equals and hashCode on the base board pointer would make this work. That only matters if the wrapper itself is a map key, and here the map lives inside the wrapper, so it does not help.

My fix is to make connections static, so every wrapper reads and writes one shared map keyed by BoardComponent. Caching wrappers per base pointer would also work, but it is a larger change. The lookups probably still depend on BoardComponent's equals and hashCode, which needs a look. I will update both comments. A test should connect two components, then call getBoard() again and check that the link is visible from each end. It should also check that reconnecting bc1 to a third component leaves no stale half-link on the old partner.